The intent filters set up in the alarm push helper's broadcast initialisation are called ir, ir1, ir2, ir3 and ir4. A reader has to match each number against its action, or rely on the Chinese trailing comments, to know which broadcast each registration covers. The five registrations should say by name what they listen for: the heartbeat pull message, screen unlock, boot completed, the per-minute time tick, and connectivity change. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the push code.

Today init_Broadcast builds five IntentFilter objects, one per action. They cover PULLMSG_ACTION_HEARTBEAT, Intent.ACTION_USER_PRESENT, Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_TIME_TICK and ConnectivityManager.CONNECTIVITY_ACTION. Only when sendReceiver is still null does it create a Brasaria_Alarm_BroadcastReceiver and register it once against each filter. The names ir through ir4 say nothing about which action each filter holds. Nothing is broken, but anyone reviewing or changing a registration has to read the constructor line to know what they are touching.

I will give each local a name taken from its action: heartbeatFilter, userPresentFilter, bootFilter, timeTickFilter and connectivityFilter. I will then use those names in the five registerReceiver calls. I could instead fold the five filters into a single IntentFilter with several addAction calls. That would change how registration is done, and it goes beyond a rename. The other files in this cleanup only rename locals, parameters and fields, inline trivial temporaries and drop a redundant toString call, so I keep the same scope.

The null guard and its comment about registering only once stay untouched. So do the order of registration and the trailing comments. These are method-local variables, so no other code refers to them and nothing else needs to change. There is no new logic to test. At most, a check that the receiver is registered once per action, and not again on a second call, would confirm the guard still holds. Compiling cleanly is the main check.